When the match summary receives box score data more than once, its recent encounters section keeps growing, showing duplicate encounter entries. The game header and stat sections already reset on each delivery. Recent encounters should also show exactly one set per delivery, so reloads or refreshes do not pile up stale entries.

In `onDataAvailable`, `topSection` and `bottomSection` are cleared with `removeAllViews()` before the game view and stats are built again. That keeps repeated deliveries from stacking those views. `mRecentEncountersFrame` is not cleared. Whatever later in the method fills it with encounter views probably just appends, so every redelivery adds another copy. The fix follows the existing pattern: clear `mRecentEncountersFrame` at the start alongside the other two containers, and update the comment so it names encounters too.

I prefer this over guarding against redelivery or checking whether the frame already has children. Rebuilding from scratch is what the method already does for the other sections, and it also picks up changed data. I still need to check that nothing static lives inside the frame, such as a header from the layout, that clearing would wipe out. A test should deliver the same data twice and assert that the encounter frame's child count equals the count from a single delivery.